The generated Moshi adapters in the knowledge-base model package call shared helpers in messenger core whose names, such as r65, wb5 and d75, say nothing about what they do. This makes the adapters hard to read and review. The helpers should have descriptive names, and every adapter should call them under those names. Adapter behaviour must stay exactly the same.

CategoryWithArticlesResponseDataJsonAdapter builds its categoryAdapter through r65.a. It passes the Moshi instance, CategoryWithArticles.class, the property name "category" and a message string for the null check. Its toString goes through d75.a with a StringBuilder of capacity 54, the "GeneratedJsonAdapter(" prefix, the class name and a closing ')'. The code does the right thing, but from the names alone nobody can tell that one helper fetches an adapter and the other formats the description. I am renaming the helpers in core to MoshiAdapters.adapter and AdapterToString.build. The sibling adapters also use wb5.a for parameterized types, and that becomes an overload of MoshiAdapters.adapter taking a Type, so one name covers both cases. gd5 in the model toString methods becomes StringBuilders.create.

I am not changing the call shape, only the names, and I keep argument order and the message strings identical. That keeps the change mechanical and easy to diff, and it means the existing capacity comments stay valid. The cost is that every caller across the model package has to move in the same step, or the build breaks on the old imports. I still need to grep for leftover r65, wb5, d75 and gd5 references. A test should assert that toString still returns "GeneratedJsonAdapter(CategoryWithArticlesResponseData)". It should also check that a JSON object with a "category" field round-trips unchanged.